The test helper that presses fire frame by frame until a running script ends, and then checks that it has ended, exists only as a private method in TownBossTest. ActivationTest repeats the same loop and assertion inline. Any other test that has to play through a script must copy it once more. The "play the script to its end" step should be shared by every test that drives scripts, so that they all behave the same way and check for the end of the script the same way.

In TownBossTest, the private playScript loops up to 600 times while Play.core.musicActive holds, calling Play.press(-5) each time. It then asserts musicActive is false, so a script that never ends fails the test instead of hanging. ActivationTest has the same loop written inline, followed by its own assertFalse, with an assertEquals on ActivationScreen.state between them. So the logic exists twice already, and other script-driving tests would probably copy it again.

Play is already the shared driver the tests use for press, frame, frames and load, so that is where this belongs. I'll add a public static playScript there that keeps the same 600-press cap and ends with the assertFalse. Play then needs the static assertFalse import. TownBossTest drops its private copy and its now-unused assertFalse import, and calls Play.playScript() in all four places. ActivationTest swaps its loop for the shared call. Its assertion that the state is 6 stays, but it now runs after the script-ended check instead of before it. Whether ActivationTest still uses assertFalse anywhere else needs a look before touching its imports.

The behaviour has to stay exactly as it is. That means the same bound, the same fire key, and the same check at the end, so that timing in the boss fights doesn't shift. One edge case: if no script is running when the helper is called, the loop does nothing and the assertion passes right away. That matches the current behaviour. The existing tests for the town NPC, the boss entrances and activation already exercise the helper, so they are what pin down that the move changes nothing.